The scan activity builds its overlay layout in code, and it passes raw integers everywhere: -1 and -2 for layout widths and heights, and -1 as the "true" value when adding RelativeLayout rules. One comment tries to explain what these numbers mean, but a reader still has to decode every call by hand. The literals are also easy to mix up, since -1 means match-parent in one place and "rule on" in another. Please make these calls readable on sight, with no change to layout behaviour, so later edits to the overlay are less error-prone.

Right now the overlay code in ISBaseScanActivity builds RelativeLayout.LayoutParams from bare integers. In the small-card branch, and when Build.VERSION.SDK_INT is below 11, the hint text params are built from (-1, -2). In the rotated branch they are built from (width, -2). The close button params use (-2, -2). In the preview setup, the preview fills the layout with (-1, -1) and the bottom text uses (-2, -2). Every addRule call passes -1 as its second argument. A single comment ("-1 and -2 are MATCH_PARENT and WRAP_CONTENT. Rules added with -1 mean true.") is the only explanation, and it sits next to just one of these call sites.

The problem is readability, not behaviour. The value -1 carries two meanings: MATCH_PARENT as a dimension and "true" as a rule subject. Someone editing this later could easily pass -1 where they meant WRAP_CONTENT, or copy a rule call and change the wrong argument. The framework already has names for all of these. RelativeLayout.LayoutParams inherits MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams, and RelativeLayout defines TRUE for rule arguments. Their values are -1, -2 and -1, so swapping them in changes nothing at runtime.

I'll write the names as RelativeLayout.LayoutParams.MATCH_PARENT / WRAP_CONTENT and RelativeLayout.TRUE in full rather than adding imports or local aliases. That keeps the file's imports as they are and makes each call self-describing. I considered keeping the literals and spreading the comment to every site. That would still leave the numbers as the source of truth, and comments drift, so I'm dropping the explanatory comment instead, because the constants now say the same thing. The longer comment in the rotated branch is different: it explains the rightMargin arithmetic of 20dp minus half the width, not the literals. It stays as it is.

A few details need care. The explicit `width` argument in the rotated branch is a real pixel count from the display metrics, not a sentinel, so only its height argument becomes WRAP_CONTENT. The margins, the 90-degree rotation, the gravity settings and the Log.e calls are unrelated and stay untouched. I should also check the minimum SDK. MATCH_PARENT was introduced at API 8, and the code already branches on SDK_INT < 11, so very old targets matter here. Because these are compile-time constants, the compiler inlines them. Even so, I'd want the build's minSdk and compileSdk confirmed to be at least API 8, so the reference compiles cleanly and lint stays quiet.

No other files need to change. It is still worth a quick search of the project for the same bare -1 / -2 pattern in other layout-building code, which could be cleaned up the same way in a follow-up. That search should not widen this change.

Since the values are identical, any test should confirm the layout is unchanged rather than that it is new. A small instrumentation or Robolectric check would work. It would build the scan overlay in both modes and assert that the preview params are match-parent in both dimensions. It would also check that the hint text and close button carry their expected rules: CENTER_HORIZONTAL, CENTER_VERTICAL, ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM, set to RelativeLayout.TRUE. Finally, the rotated text's width should equal the screen width in pixels. If those pass both before and after the edit, the refactor is behaviour-neutral.